When the employee-list request in EditEmployeeListActivity is interrupted or throws, the screen can act on a stale success flag, or crash reading a missing JSON response. Failures should be treated as failures, so the user sees an error rather than wrong or crashing behaviour.

The background work catches InterruptedException and a generic Exception. The first handler is empty and the second only prints the stack trace. Neither touches `status` or `message`, so `status` keeps whatever it held before. The field's own comment admits this: it stays at its previous value if parsing throws. On a retry after a success, that stale `true` can send the result handling down the success path. In the other branch, `json.optString("responseCode")` is called on `json`, which is probably still null when the request itself failed. That throws a NullPointerException.

I'll set `status = false` in both catch blocks and copy `e.getMessage()` into `message`, so the failure path has something to show. I'm choosing this over resetting `status` at the start of the task because it also records the reason. I'll guard the `json` read with a null check that falls back to an empty string. The existing length check then skips the response-code handling. `getMessage()` can be null, so I still need to look at how `message` is displayed.

I'll update the field comment to match. A test should cover a throwing request after an earlier success and check that the failure branch runs without an NPE.